In the filter popup of DriverHelpFragment, the local variables for the three filter options have names that don't match the views they hold. The "familiar", "mine" and "jinghua" (featured) options are bound to variables called host, owner and micro. That makes the highlighting and click wiring hard to follow and easy to get wrong the next time someone edits the popup. The names should match the view IDs and the filter types they stand for. What the popup shows and how it behaves must stay exactly the same.

The popup setup finds four TextViews in popView: tv_check_all, tv_check_familiar, tv_check_mine and tv_check_jinghua. It colours the one matching filterType ("0" to "3") with light_orange, then attaches a listener to each. The last three are stored in hostTextView, ownerTextView and microTextView, which look like leftovers from some other screen's filter. Reading filterType "1" as host or "3" as micro tells the reader nothing, and a mismatch between a view and its listener would be hard to spot.

I'm renaming the three locals to familiarTextView, mineTextView and featuredTextView. I'm using "featured" rather than "jinghua" so the Java name says what the option means, while the ID stays as it is. I'm leaving the resource IDs alone on purpose. Renaming those would also mean touching the layout XML, which is a wider change than readability needs. The variables are local to this method, so nothing else refers to them. Each filterType branch and each listener must still land on the same view: SelectFilterOneListener on familiar, SelectFilterTwoListener on mine, and PopupDismissClickListener on the jinghua view. That last pairing looks odd next to the "3" highlight branch. It probably deserves its own look, but changing which listener it uses would be a behaviour change, and this task is only about names.

No behaviour changes, so the check is mostly review: every old name must be replaced, and no branch or listener may move to a different view. If the popup has an instrumented test, it should confirm that each filterType highlights the expected view and that each option still triggers the same listener as before.